CapacityManager still calls GameStage methods under their old names: getArmyCampBuildings, getBuildingById and the dialog's isShowing check. The rest of the codebase is moving to the renamed GameStage and dialog API, so this class will stop compiling. It needs to use the current names with no change in behaviour. That way camp max-labels, soldier delivery to camps and goal events keep working as before.

CapacityManager asks GameStage for the list of ArmyCampBuilding instances in two places. One shows max labels when capacity is zero, and refreshAllBuildings hides them. When a queue reaches state 2, it adds the soldier to stats, looks up the camp building by camp.userItemId, casts it to ArmyCampBuilding and calls onNotify. It also posts goal events 21 and 24 when a current dialog exists and is not showing. The callers elsewhere, such as BattleController, FightPanel, RevengeClickListener and GoalManager, now use currentDialog.isActive(). GameStage itself probably exposes getCampBuildings and findBuildingById in place of the old names. So the fix is a straight rename at each call site. I'm not adding compatibility aliases on GameStage, because every other caller is migrating too.

The logic should stay exactly the same. The null check on currentDialog stays ahead of the negated isActive call. The unchecked ArmyCampBuilding cast stays, and it still fails if the id belongs to some other building type. I need to confirm that findBuildingById has the same lookup semantics and the same return-on-miss behaviour as the old method, and that getCampBuildings returns the same list type. A test should check that max labels show and hide across all camps, and that a completed queue notifies the right camp. It should also confirm that goal events are posted only when a dialog is present and inactive.